This send-video screen still relies on the old logging helper, the old thread pool and the warning-style toast, while the rest of the app is moving to the current logging and background-task utilities and to the failure-style toast. Please bring it in line, so that rejecting a video over the size limit looks like the other rejections in the app, such as complaints, repairs, group search and video recording. The local video query also needs to be reachable from tests in the same package without going through the background thread.

Right now the fragment logs the path and duration of the chosen video through LogUtil. When the grid is still bound (gvSendVideo != null), it hands a job to ThreadPoolManager.getInstance(). That job runs loadVideos and then posts showVideos(videos) back through activity.runOnUiThread. When a video's count is greater than 2 * 1024 * 1024 * 5 bytes, it shows ToastUtil.showWarning with temporary_does_not and does not open the next screen. The other screens are switching from showWarning to showFailure for the same kind of refusal, and RecorderVideoActivity already logs through LogUtil2. This screen is now one of the odd ones out.

I'm keeping this a straight swap. LogUtil becomes LogUtil2, the pool becomes TaskExecutor.getInstance().execute with the same lambda, and the oversized-video toast becomes showFailure with the same string. I'm not restructuring the loader, for example into a loader callback or a separate async helper. That would change the threading and lifecycle behaviour, and this change is only meant to move onto shared utilities. The size check keeps its strict greater-than comparison, so a file of exactly 10,485,760 bytes is still accepted. The null-view guard stays as it is. I should still check that TaskExecutor behaves like the old pool, running tasks off the main thread and accepting a Runnable, and that no other code in the project still needs ThreadPoolManager or LogUtil.

I'm dropping the private modifier on loadVideos and making it package-private, so a test can call it synchronously. A test should check that loadVideos fills videos from the media store. It should also check that a video just over the limit raises the failure toast and does not navigate, and that a video exactly at the limit builds the bundle with its path.